The event reservation screen still relies on the view model's navigate/Navigator path. It should open the pass phone-verification web view, and the external redirect, through the RedirectHelper entry points the other screens now use. A related bug: when no option is selected, the complete screen receives a one-element list holding null. It should receive an empty list.

In `startPassVerification` the work is wrapped in `model.navigate { ... }` and calls `navigatePassWebView` on the navigator receiver. The choice between VERIFY and EDIT_PHONE depends on whether the current phone is blank, and a callback runs `applySession(model)`. The hospital detail screen is moving off `Navigator` toward `RedirectHelper` calls that take the activity directly. To match, I call `RedirectHelper.openPassWebViewWithPhone` with `this@EventAskReservationActivity`. I keep the type choice, the other arguments and the callback exactly as they are. A `run` block keeps the local scope without relying on the view model for navigation. The redirect path likewise moves from `openUri(this, forceExternal = false, url = url)` to `openUrlInBrowser(this, url)`. I still need to check whether that helper behaves the same in-app or hands off to an external browser.

In `startCompleteScreen`, `listOf(option?.toCellOption(1))` always yields exactly one element, which is null when nothing is selected. The complete screen then receives a null entry. `listOfNotNull` gives an empty list instead. I'll update the comment to say so and check that `EventAskCompleteActivity` handles an empty list. Tests should confirm the list is empty with no selection and holds one entry with a selection. They should also confirm the blank-phone case opens VERIFY and a non-blank phone opens EDIT_PHONE.